The ad-loading runnables do their null checks through a local `checks.Preconditions` helper. Its methods are not even named consistently: some call sites use `checkParameter`, others `checkNotNullParameter`. The checks should go through the standard Kotlin runtime null-check helper instead, so all call sites behave alike and the project keeps one null-check path rather than a private copy.

In this runnable, `run` first casts the target to `FullMobileFuse` and calls `Preconditions.checkNotNullParameter` with a string from `LogStringTable.decode`. That check runs before the ad id is read. Later, `Preconditions.checkNotNull` guards the session from `SkipConfig.Companion.getInstance()` before it is cast to `DefaultAdSession`. The comment says the first check throws before any ad work if the target is null, and that ordering has to hold. I am moving these calls to `kotlin.jvm.internal.Intrinsics`. It has the same method names, `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`, so only the import and the receiver change. The arguments and the order of the calls stay as they are. I am not writing my own null checks, because the other runnables and builders already switch to `Intrinsics` in the same way, including the ones that called `checkParameter`. I still need to search for any remaining imports of `checks.Preconditions` and confirm the Kotlin stdlib is on the classpath. A test should pin down that a null target, or a missing session, still throws at the same point and before any loader call.